GamePresenter repeats the same guard in five places. In the sound-effect paths and the background-music path, each worker thread takes the presenter lock after creating its MediaPlayer and checks whether POnDestory has already run. If it has, the thread releases the new player and returns. Every copy has the same comment and the same null check, and only the player field differs. The result is a lot of noise, and a later fix could easily reach some copies and miss others. I want one shared version of this teardown check, with exactly the same behaviour in all five places.

Right now every audio path runs its work on a worker thread. There are three effect paths, one path that creates a player from a remote audio URL, and the background path that uses R.raw.game_puzzlebobble_bg. Each one builds a MediaPlayer and then enters synchronized (GamePresenter.this). Inside the lock it tests `destroyed`. If that is true, it releases mPlayer or mPlayerBg when the player is non-null and returns. Otherwise it goes on to set listeners or the background looping. The five blocks differ only in which field they touch and how far they are indented.

The problem is duplication, not a fault in behaviour. I'll pull the block into a private helper that takes the player. The helper releases the player when `destroyed` is true and the player is non-null, then returns `destroyed`. Each caller becomes "if the helper returns true, return". Passing the player as an argument, rather than writing one helper per field, lets a single method serve both mPlayer and mPlayerBg. The helper reads `destroyed` without locking anything itself. That is fine only because every caller is already inside the presenter lock, so I'll state that requirement in the helper's doc comment. The comment should also keep the wording of the old inline note about releasing a player made after POnDestory.

Edge cases to check. MediaPlayer.create can return null. Before, a null player with `destroyed` true gave an early return and no release, and the helper keeps that. When `destroyed` is false and the player is null, the old code went on to use mPlayer, and so does the new code. I'm leaving that alone, because fixing it is a separate change. The helper gets the field value at the moment of the call, which is the same object the old inline code released. I also need to confirm that every call site really does sit inside the synchronized block. In the URL path the create happens outside the lock, but the check itself is inside it.

No other code should need to change. For tests, I want to set `destroyed` and then run each path. The result should be that the created player gets released and no listener is attached. With `destroyed` false, playback should be set up exactly as it was before. A null player after destroy should cause no exception.